The onboarding setup screen still uses the old, vague names for the shared step, navigation and quiz-store operations ("set step", "show step", "track screen", "submit quiz"). These names hide that step changes only happen conditionally. It should use the clearer names the rest of the onboarding flow is moving to. The quiz request should carry the personal address's country, not its code field.

Right now SetupViewModel calls profileRepository.setStep for the welcome docs and profileRepository.showStep for the bank setup. It logs the help page through navigator.trackScreen. In submitSetup it builds the quiz request from getPersonalAddress().getCode() and passes it to setupStore.submitQuiz. PersonalInfoViewModel, EmailVerificationViewModel and BankSetupViewModel are switching to setStepIfBefore, setStepIfAfter and logScreen, so this view model has to follow. I won't keep the old names alongside the new ones, because two names for one behaviour is the confusion this is meant to remove.

Going by the names, showWelcomeDocs probably should only move the step forward to DOC_WELCOME, so a user already further along is not pushed back. startBankSetup probably should only pull the step to STORE_SETUP_BANK when the user is past it. I still need to confirm both against the repository. The help-page argument passed to the logger stays as it is. In submitSetup the empty-group guard and the loading.postValue(true) before the store call stay the same; only the store method and the address field change. Tests should check that a later step is not moved back by showWelcomeDocs, that startBankSetup behaves as described, and that the quiz request carries the address country.